The live filter camera screen hard-codes magic numbers: a bare -1 as the result code when returning the captured photo's path, and a bare 21 as the API level that hides the filter and adjust buttons. They should read as their named Android framework constants, with no change in behaviour, so the intent is clear.

In Activity_LiveFilter, after a photo is saved the code puts the path into the intent and calls setResult(-1, i). A comment explains that -1 means Activity.RESULT_OK. Further down, the filter and adjust buttons are set to GONE when Build.VERSION.SDK_INT < 21. Both literals carry meaning that the framework already names. I'll pass RESULT_OK, which the activity inherits, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comment then only needs to say that the caller reads the "path" extra. The values are identical, so behaviour does not change: the caller still gets RESULT_OK, and the buttons still hide on the same devices.

The same cleanup runs through Activity_Main. There the literals become PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and named intent flags. Other files probably have similar literals and still need a look. No new test is needed. Existing capture-and-return behaviour, including the result code, should simply pass as before.